The auto-fill debug mode is checked by comparing the value of DataPathDefault.getIsDebug (or globalWorkMode) with a bare literal 3. This happens on the password, phone, SMS-code and new-profile screens. Nothing explains what 3 means. The check should use one named mode value so the meaning is clear and can't drift between screens.

Today PasswordFragment compares DataPathDefault.getIsDebug(requireContext()) to 3 in two places. One is the password LiveData observer, which then auto-clicks mBtn. The other is autoAuthorization, which fills in R.string.auto_password. CommonPhoneConfirmationFragment and BaseNewProfileFragment use the same literal through getIsDebug, and CommonPhoneGetMessageFragment through globalWorkMode. Only the comments say "debug mode 3" is the no-user-action mode. If someone renumbers the modes, they have to hunt down every copy.

I'll give that value the name AUTO on DataPathDefault, next to getIsDebug, since that is where the mode is read. Then I'll replace every comparison with it. An enum would be cleaner, but getIsDebug returns an int, and changing its type would spread much further. AUTO must keep the value 3 so behaviour does not change. Probably worth checking whether other mode values, or other literal-3 checks, exist elsewhere. A test should assert that DataPathDefault.AUTO equals 3 and that the auto-click still fires when the mode is AUTO.